Several observer-style classes, including PicturePreUploadAbstract$ConsumerAdapter, implement a local interface named aO, and their callback is a method with the unclear name AudioAttributesCompatParcelizer. They should implement the standard androidx.lifecycle Observer and use onChanged as the callback. That way they plug straight into LiveData-style observation and readers can see at once what they are for.

Right now PicturePreUploadAbstract$ConsumerAdapter implements aO and dke and holds a djb function. It receives values through AudioAttributesCompatParcelizer(Object). Its equality check is true only when the other object is both an aO and a dke and dkk.read matches the two IconCompatParcelizer() results, so two adapters around the same handler compare equal. The interface and method names hide the fact that this is a lifecycle observer. I'll point the class at androidx.lifecycle.Observer, rename the callback to onChanged, and update the class comment. The body and the counter arithmetic stay as they are.

The instanceof test inside equals also has to switch from aO to Observer. If it kept aO, no adapter, including one of this same class, would pass the check, and equality would quietly break. So I'm replacing the type everywhere rather than keeping aO as an alias. The same swap applies to StartActivity$ConsumerAdapter, SessionController$ConsumerAdapter and the Activity*Setter and *Consumer classes. The call sites that still invoke AudioAttributesCompatParcelizer or accept an aO probably need a look too. A test should check that onChanged forwards its value to the wrapped handler. It should also check that two adapters over the same handler are equal, and that a non-Observer or null object is not.